The customer detail screen attaches its tap handlers through an older free-standing `invoke(row) { … }` call form, which no longer matches how the rest of the project, mid-cleanup, attaches handlers to rows. Its `getBundle` also demands a non-null customer number, so callers holding a possibly-missing number must force or default it before opening the screen. I want the division filter rows and the address and phone rows to keep the same tap behaviour in the newer form. I also want the screen to open from a nullable customer number without callers inventing a value.

Today the fragment builds tappable rows by wrapping them: the division filter list adds `invoke(DivisionFilterRow(...)) { _, _ -> selectItem(iter) }`. The address section does the same for the physical address, billing and phone `SalesLinkDetailRow`s. Each handler does real work: selecting a division, opening `showActionDetailedDialog` on `mapRow` with one or two addresses, or starting a call once both a context and a phone number exist. The branch number row has no handler and stays a plain row.

The project is being brought up to date in other files too, with synthetic view imports swapped for `findViewById` and `getService()` replaced by `service`. The wrapping `invoke(row) {}` form probably no longer resolves or is being retired. The handler-attaching `invoke` is probably still reachable on the row itself, so I call it on the row: `DivisionFilterRow(...).invoke { _, _ -> ... }`, and the same for the three detail rows. I could drop `invoke` and use the call operator, `row { }`, but spelling `invoke` out keeps the intent plain next to constructor arguments that span several lines. The handler bodies, the lambda signatures and the row arguments, including the same-as-billing fallback for an empty physical address, must stay identical.

In `getBundle` I loosen `customerNumber` to `String?`. `putString` accepts null already, so the bundle just carries null when no number is known, and callers no longer need `!!` or `orEmpty()`. The reading side has to tolerate a missing value. I need to check how this fragment reads `ARG_CUSTOMER_NUMBER` and builds its request parameters, and whether callers currently pass defaulted values that can now be simplified.

A test should pin down that tapping each division row still calls `selectItem` with that division, and that the physical address and billing rows open the dialog with the right addresses. It should check the phone row starts a call only when a number is present and the branch row stays untappable. It should also confirm `getBundle(systemId, null)` yields a bundle whose customer number reads back as null while the system id survives.